Debug logging is spread across several loggers: LogUtils, CoreLog, DebugMode, and other DebugLog variants from different packages. Code should instead use the one corejar debug logger everywhere. That gives the project a single logging path and one debug switch. This includes the emotion panel's click logging.

Right now this layout imports LogUtils from corejar's log package. In the click handler it uses it to write a debug line. The line comes right after the click pingback is sent through PingbackFactory. The call passes a tag, "ExpressionsLayout", followed by varargs pieces: a " send emotion click: ce : " label, the ce value, a "position:" label and the item position. Other files in the project do the same job with CoreLog, DebugMode or DebugLog classes from other packages. The goal is one logger, org.velreren.android.corejar.debug.DebugLog, used everywhere.

The change here is small. I swap the import and change the one call to DebugLog.d with the same arguments. I'm assuming DebugLog.d accepts a tag plus mixed varargs the way LogUtils.d did. That still needs a check against DebugLog's signatures, because this call passes a non-string position. The pingback and the rseat fallback to "click_emoji" stay exactly as they are. A compile check is enough here. Beyond that, a test would only need to confirm the click still sends its pingback.